Voice search results in the contacts screen travel through an in-house event dispatcher. The activity posts the filtered contact list, and the search results fragment receives it through a catch-all onEvent(Object) that has to check the event type itself. We want this delivery handled by the standard greenrobot EventBus library instead, so the project drops its own dispatcher plumbing. Behaviour must not change: a voice search still replaces the repository's search results, refreshes the list, and hides both hints when results exist.

Right now SearchResultsFragment implements EventDispatcher.Receiver. It registers with EventDispatcher.getDefault() in A0 and unregisters in B0. Its onEvent(Object) checks for ContactsFilteredEvent with instanceof and casts before use. When the type matches, it clears the list from ContactRepository.getInstance().getSearchResults(), adds the event's contacts, calls adapter.updateList, and makes tapToHint and startSearchHint INVISIBLE if the results are non-empty. The sender side is Voicecalldialer_ActivityContacts, which posts new ContactsFilteredEvent(filteredList) through EventDispatcher after a voice recognition result.

I'm switching both ends to org.greenrobot.eventbus.EventBus. The fragment stops implementing the receiver interface and keeps the same register/unregister points in A0 and B0. The handler becomes a @Subscribe method typed on ContactsFilteredEvent, so the bus does the type routing and the instanceof check and cast go away. The body otherwise stays the same. That includes the existing behaviour of leaving the hints as they are when the results are empty. I'm choosing the typed subscriber over keeping an Object-typed catch-all because EventBus dispatches by parameter type. A catch-all would receive every posted event, which is wasteful.

One edge case: EventBus throws on register if the class has no @Subscribe method. The annotated public method handles that here, but any other former Receiver implementers need the same treatment. I still need to check the remaining users of the events package, add the greenrobot dependency to the build, and decide whether EventDispatcher can be removed. Delivery thread also needs a look. The default posting mode runs the handler on the caller's thread, which here is probably the main thread inside the activity-result handling. A test should post a ContactsFilteredEvent while the fragment is registered and confirm three things: the repository results are replaced, the adapter is updated, and the hints become invisible only when there is at least one contact.